The view-injection calls in CodePayResultFragment go through methods on OnViewChangedNotifier that are all named `a`. That makes it hard to tell swapping the current notifier apart from registering a listener. These calls should use the notifier's descriptive method names, matching the other fragments and views.

In onCreate, the fragment calls OnViewChangedNotifier.a(viewInjector) to make its injector the current notifier and keep the previous one. It then runs registerAndInit and super.onCreate, and finally calls a(previousNotifier) to restore the old notifier. registerAndInit calls a((OnViewChangedListener) this), and onViewCreated calls viewInjector.a((HasViews) this). The same name `a` is used for the swap, the listener registration and the view notification, so only the argument types and whether the call is made on viewInjector say which is which. The other generated fragments and item views are moving to replaceNotifier and registerOnViewChangedListener, and this file has to follow or it will no longer compile against the notifier class.

I am doing a straight rename with no change in behaviour. The swap stays scoped the same way, and readArguments still runs inside registerAndInit. The casts stay as they are, because they still pick the overload by argument type. There is no new logic to test. A build check is enough, plus perhaps a smoke test that the views in CodePayResultFragment are still bound after onViewCreated.